Every time a framework disconnects and reconnects, listing its configurables adds another connection listener to it. These listeners pile up and never go away, so listeners leak and the same disconnect handling runs more and more times. Each framework should carry at most one such listener.

When configurables can't be listed for a framework, the provider logs a warning once, records the framework in the warnings history, and attaches a FrameworkConnectionListener. On disconnect, that listener calls removeFromConfigsWarningsLogHistory. Once the framework has left the history, the next failure logs again and adds a second listener. The listener is never removed, so every reconnect cycle leaves one more anonymous listener on the framework. Each of them runs the removal on disconnect.

I'll keep a separate final set of frameworks that already have the listener, and only register when adding the framework to that set succeeds. The history set can't serve this purpose, because its whole job is to be cleared on disconnect. The alternative is to remove the listener inside disconnected(), which would mean holding a reference to each listener. A set is simpler. The cost is that entries in the new set stay for the provider's lifetime, which is probably acceptable for a few frameworks. A test should loop failure, disconnect and failure again, and assert that exactly one listener is added while the warning is still logged again after each disconnect.